Events in the settings screen are posted through an unclear helper, `c_2.c().l(...)`. The same helper is used across the app. Nobody reading these call sites can tell which bus they use or what the call does. Make them plainly use the standard global event bus so the code is readable and maintainable.

In the settings screen, two events go out through `c_2.c().l(...)`. One is a RecommendationChangedEvent fired on every recommend-switch change, before the flags flip. The other is a TextHolder("退出登录") fired on the logout success path just before finish(). The name `c_2` says nothing. The calls are probably a singleton getter plus a post, and my plan relies on that: the subscribers elsewhere should probably be greenrobot EventBus subscribers on the default instance. That still needs a check. I'll replace the import with org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post(...). I'm not adding a wrapper, because a second indirection would bring back the opacity I'm removing.

The timing and ordering of both posts stay as they are. The switch still posts before toggling its state, and logout still posts before finish(). The same swap has to happen in every other file that uses `r7.c_2`, including MainVM, RequestHandler, and the dialogs. A test should show that a default-bus subscriber receives both events from this screen.